When the home feed request fails, the home tab leaves the user with no clear way to try again. A retry control should appear, and tapping it should load the feed and show the headlines list. Separately, answers to home feed reloads can arrive after the user has already left the home screen. Those late answers, whether they succeed or fail, should be quietly dropped instead of touching a screen that no longer exists. That kind of late answer can otherwise break the app after navigation.

The home tab's IndexFragment loads its content from /api/v2/home/init and reloads it through the SmartRefreshLayout. From the existing tests I know the pull-to-refresh path works when the server answers. What I still need to check is the failure path. The fragment probably does not reliably show the rl_reload_loading view when the init call fails, and a tap on it may not re-run the load. The callbacks also probably assume the fragment's views are still there when the response lands, which is not true once MainActivity has been destroyed.

I want one place in the fragment that decides whether a response is still wanted, rather than scattered null checks in each callback. The same guard has to cover the error branch too, because a failing reload that resolves late is just as likely to reach for views as a successful one. I could cancel in-flight calls on teardown instead, but that depends on what the networking layer supports. Ignoring late answers works either way, so I will look at the request helper before deciding. Sibling screens have the same pattern: the red envelopes flow in AssetsFragment and the text loaded by MyActivity. They get matching tests.

The test should make the first init call fail with a 500 and wait for the retry view to become visible. Tapping it must then bring up rcyHeadlines with an adapter. After that, it should trigger two overlapping reloads with one failing, tear the activity down through pause, stop and destroy, and let Flow.settle() deliver the answers. The test passes only if nothing throws.